The promotion-limit use case still imports the old network ApiResult and builds GarveroPromotionLimit.PromotionLimit2. Other use cases now return app.mapping.ApiResult, so this one falls out of line. Align it with the shared result type and the current promotion-limit model name.

PromoLimitUseCaseImpl takes the repository's result and returns an ApiResult. Today it imports network.ApiResult. A Failure is passed through with its throwable and response code. A Success is turned into one GarveroPromotionLimit.PromotionLimit2 per response entry, keeping garveroPeriod and limit in order, and an empty list stays empty. Use cases and repository interfaces across the project are moving to app.mapping.ApiResult. If this file keeps the old import, its type probably no longer matches what the repository returns or what callers expect. The model entry is also now named PromotionLimit, not PromotionLimit2.

The fix is an import swap and the renamed constructor, plus updating the comment. I'm not adding a conversion between the two result types, because the whole codebase is settling on one. Behaviour stays the same. A test should check that a Failure keeps its throwable and response code, that mapping keeps order and values, and that an empty response gives an empty list.